The avatar timeline tap/drag handler is written against types and helpers that do not fit what it does. Its items are typed as an OTP auth listener, although only a key is read from each one. The highlighted row is a list cursor with move/position calls, although it is only an integer. The press, consume, pointer-id match and movement steps go through general coroutine, sample and offset utilities. This makes the handler hard to read and hard to reuse. I want it expressed in pointer-gesture terms. Callers should pass any keyed item and a plain integer state, and the tap and drag behaviour must not change.

Right now `invoke` waits for an initial sample through `CoroutineUtils.sampleAsync` and marks it with `start()`. It takes the vertical coordinate from the low 32 bits of the packed position and turns `(y - startPos) / interval` into an index clamped with `MathUtils.clamp` to the item range. It then moves a `ListCursor` there. In the loop it finds the sample whose id matches the first one via `SampleIds.same`, and returns without touching the cursor if that sample is gone. It adds `OffsetMath.toFloat(SampleUtils.duration(next, false))` to `elapsed`. While the pointer is still pressed it moves the cursor to the new clamped index. On release it reports `items[cursor].key` through `onTrack` when `elapsed <= threshold` and the cursor is in range, then sets the cursor to -1.

The names are the problem. `elapsed` is checked against a tap threshold, so the value it sums is pointer movement, not time, yet the call reads "duration". `start()` really consumes the event. The cursor is only ever set and read as an int. So I'll use one gesture helper set: await first down, consume, same-id check, and the distance of the position change. The items become a minimal keyed type and the cursor a get/set int state. For the clamp I'll use Kotlin's `coerceIn` instead of another utility wrapper, because the standard library already covers it. I'll keep the index math, the bit extraction, the range check before indexing, and the early return on a lost pointer exactly as they are. The stray `Constants.baseValue` reads stay where they are, since I don't know what depends on them.

One edge case needs a look: with an empty `items`, `coerceIn(0, -1)` throws. I still need to check how `MathUtils.clamp` behaves with an inverted range, so the empty case is not quietly changed. I also need to confirm that the new distance helper gives the same magnitude as the old float conversion; otherwise the tap threshold shifts.

Outside this class, every place that builds `AvatarTimelineSync` has to pass the new item and state types. The gesture helper object must offer the functions used here. Tests should pin these points. A press and release on a row within the threshold calls `onTrack` with that row's key, and y 260 with startPos 100 and interval 50 selects index 3. A drag beyond the threshold does not call `onTrack`. The cursor follows the drag, clamped at both ends. Release always leaves the cursor at -1. Losing the pointer leaves the cursor as it was.